Case 13 of MultiLambda records whether any node accepted an event through a field `s` on a project-specific holder type (`u5.t_2`). Its purpose is hard to read. The shared "handled" flag should be carried by Kotlin's standard mutable boolean holder, so the accumulation is clear and matches what callers create.

In case 13 the lambda casts `this.first` to `u5.t_2` and reads its `s` field as the previous handled state. It offers the event to the node through `n0` with `this.second`. If accepted, it adds the node to `manager.b`. It then writes back `previous | accepted`, so one refusal never clears an earlier true. The logic is fine. The problem is the holder: an unclear type whose only job is to box a boolean. I'll switch to `kotlin.jvm.internal.Ref.BooleanRef` and its `element` field, adding the import, and keep the OR accumulation exactly as it is.

The cast must match what the creator of this lambda puts into `first`. Whoever builds case 13 probably constructs a `u5.t_2` today, and that needs a look and an update to pass a `BooleanRef`. Otherwise this throws ClassCastException at runtime. A test should offer an event to several nodes where one accepts and a later one refuses. It should check that the flag ends true and that only the accepting nodes are added.